StateCheckAction still refers to the old names of the limit/loading enum and the pronunciation state class, which have been renamed elsewhere in the project. As a result the class no longer compiles. It should work with the renamed types, behave exactly as before for every kind, and have a class comment that names the right state type for each kind.

StateCheckAction switches on kind. Kinds 0 and 1 read a ChatState from the state. Kind 2 casts the state's value to PronunciationUiState, reads isEnabled and passes it to the callback. The next case sets the visible state to false and then invokes the callback with LimitType.ChatLimit. The default case sets the expanded state to false and passes LimitType.General. The enum now lives under a new name in app.ui2, and the pronunciation state class has a new name in the pronunciation package. The old imports therefore break the build.

The smallest correct fix is to point the imports, the kind-2 cast and both callback arguments at the new names, and to update the class comment so it names the right type for kind 2. Java has no type aliases. Keeping the old classes around as shims would leave two distinct types, and the cast or the callback's expected argument would then quietly mismatch. The ChatLimit and General constants need to exist on the renamed enum with the same meaning, and the new class must still expose isEnabled. That is worth checking.

The ordering stays the same: the state is set to false before the callback runs, so the callback still sees the updated value. A wrong value type in the state still fails at the cast.

Tests should check three things:
- Kind 2 reports isEnabled from the renamed state.
- The last two paths deliver ChatLimit and General respectively.
- In both of those paths, the callback observes the state already set to false.